If selrilor.json can't be read or contains malformed JSON, the mod quietly falls back to default settings. The next save then overwrites the file, so a user who made one typo loses every setting with no warning. A load failure should be logged, and the user's original file contents should be kept somewhere before they get replaced, so they can be recovered.

Right now the config load parses the file with GSON.fromJson. Any exception it throws is caught as ignored, and instance is set to null. The code after that creates a fresh default instance. Nothing gets logged. Because the next save writes to FILE, the broken but probably mostly intact file is overwritten and lost. I want two things from the catch block. First, a warning through an SLF4J logger that includes the path and the exception. Second, a copy of FILE to a sibling named selrilor.json.broken, using REPLACE_EXISTING so a later failure doesn't trip over an old copy. I'd rather copy than rename. That leaves the current flow alone, and the save still writes to the normal path.

The copy can fail too, for example when the read failed because the file is unreadable. That failure must not block the fall-through to defaults, so I wrap the copy in its own try and ignore its exception. The exception has already been logged. A test should write malformed JSON and then load. It should check that defaults come back, that selrilor.json.broken holds the original bytes, and that a second bad load replaces the backup without throwing.